When a user deletes the only paragraph of a realtime transcript, the app saves a single empty paragraph break in its place. Nothing checks what the result screen shows when that recording is reopened from the realtime list. It should open with no paragraphs at all, and the tip text should stay hidden. It should not show a blank row or a stray message. I want this behaviour covered by a test, so that a later change to loading or to paragraph splitting cannot quietly break it.

The test class has a helper, openSavedRecording(phone, password, fileName). It signs in and writes a dummy audio file, registering its duration with ShadowMediaPlayer. It uploads a live record through AsrApiClient.uploadLiveRecord with a fixed list of two words, then launches AstResultActivity2 with the saved row. Before returning, it waits until sectionAdapter.getItemCount() > 0. Both parts are a problem for the new case. The words are built inside the helper, so a test cannot choose a different transcript. The wait would never succeed for a transcript that is meant to load empty, so the helper would fail before the test could assert anything.

I will split the helper. A lower-level overload takes the word list, does the sign-in, upload and launch, and returns controller.get() without waiting for any content. The existing three-argument method builds the same two budget sentences it uses today, calls the overload, and keeps the item-count wait. That way every existing test keeps its current behaviour with no edits. I prefer this to adding a flag that switches the wait off. The condition a caller should wait on differs by case, so each caller should decide it.

The new test saves exactly what the app writes after the deletion: one word with empty text, start and end both 0, paragraph 1 and speaker "g". I use a different account ("13800000003") and file name ("live-0616.mp3") so it does not reuse another test's upload. An empty adapter is also the starting state, so "count is 0" on its own proves nothing about loading. The test therefore first waits until the presenter reports the data is loaded. The presenter is cast to ixbevio.AstResultPresenter, whose package name is unclear, and the test reads its isLoaded field. I still need to confirm that isLoaded is visible to tests and is only set once the transcript has been processed.

After loading, the test pins two things: the section adapter holds zero items, and tipText is View.GONE. The first catches an empty break being turned into a blank paragraph row. The second catches a tip or message appearing in place of content. Since only this test class changes, the screen probably already handles the case, and the test is there to lock that in. If it fails, the fix belongs in how the presenter builds sections from empty paragraph breaks.